Several state holders on LibraryViewModel have names that do not match what they hold. `guideSource` holds GitHub playlist discovery results, `playlistsFlow` holds Reddit ones, `guideLoaded` tracks validation, and `guideStatus` holds model availability. Anyone reading the discovery UI or the tests can easily confuse these with the program-guide state. They should be renamed to say what they hold, with no change in behavior.

Today the discovery job puts GitHub results into `guideSource` and Reddit results into `playlistsFlow`. The discovery list reads the first three entries of each, and another screen shows an extra block when either list is non-empty. `guideStatus` starts as `ModelAvailability.Checking` and is set back to that value later, and `guideLoaded` starts false. None of this has anything to do with the guide, so the names mislead. I'll rename these to `githubPlaylists`, `redditPlaylists`, `modelStatus` and `validating`. I prefer this to adding comments, because every call site then reads correctly. I keep the underlying state types and initial values exactly as they are.

Every reader and writer has to move together: the DiscoveryContent loops, the compose lambda's emptiness check, whatever code populates the lists, and probably the places that set the validating and model-status flags. I still need to search the project for those call sites. In DiscoveryJobsTest, the assertions should check that the first GitHub entry's name and the first Reddit entry's subreddit and name come from the renamed fields. After saving, exactly one Reddit playlist should remain. The tests already assert these values, so only the field references change.